When an API call answers with retCode 4020, the app should log the user out. Today the BirthdayViewModel and many sibling view models hand off the LoginOutEvent through `c_2.d().m(...)` from the `zi` package, an event-bus call whose meaning is unclear from its name. The logout signal should go through the project's standard EventBus. That way the subscribers that handle logout receive it reliably, and the code reads plainly.

In BirthdayViewModel, three repository calls check `retCode == 4020` after they return. The calls are the first fetch, `getBirthdayReward()` and `updateUserRetention(uid, mStatus)`. On a match they send `LoginOutEvent(2, it.msg, 1)` via `c_2.d().m(...)`, and the response is still passed on through `also`. The helper's name tells nothing about which bus it posts to. Logout listeners are probably registered on greenrobot's EventBus, so I will post with `EventBus.getDefault().post(...)`. I will not add a wrapper around it, because every call site already inlines the same one-liner, and a direct replacement keeps the change mechanical. The event arguments and the 4020 condition stay exactly as they are. Any other retCode, and the `getOrElse` failure path, are left untouched.

This same pattern is repeated in many files. These include the MainViewModel fetch extensions, the family Actions in mine/viewmodel, and ClearActivityAnnounceCoroutine. Each needs the import swap and the new call. Then I need to search the project for any remaining `zi.c_2` usages. I also need to confirm the EventBus dependency is on the classpath in every module that uses it. A test should check that a 4020 response posts exactly one LoginOutEvent with type 2, the response msg, and 1, and that the response is still returned to the caller.